In Detail41Fragment, a network failure (as opposed to a server error) during pull-to-refresh or load-more is only reported. The refresh spinner or load-more state is left hanging and the list is not updated. Transport failures should leave the list in the same state as a server error, so the screen doesn't get stuck.

Right now the onError callback of the refresh request calls MyUtil.handlerHttpError with the exception and does nothing else. Its comment even says the list and the refresh spinner are not touched. The load-more onError is the same. So when the request fails at the transport level, the spinner keeps running and the adapter is never told the load ended. The user sees a stuck view. The fragment already has refreshHttpError and loadMoreHttpError, which probably reset the UI on the server-error path. Calling those from onError, after the error is reported, reuses that reset path rather than duplicating spinner and adapter handling.

I also need to rewrite the stale comment so it matches the new behaviour. One thing still needs a look: whether those helpers assume the page counter or the response body is in a particular state, since onError has no body. A test should make each request fail at the transport level and confirm the spinner stops for refresh, the load-more footer moves to its failed state, and the error is still reported.